The wellness `PartnerX` model, like other response models, maps its JSON keys with a `JsonName` annotation from an unclear `unnamed` package. The key mapping should use Gson's standard annotation so field names stay tied to the API keys and the models line up with the rest of the app's parsing.

Right now `PartnerX` in the wellness package maps every property (`consentPopUpForCharging`, `details`, `isExternal`, `link`, `name`, `partnerId`, `partnerImage`) with `@JsonName` imported from `unnamed`. It is unclear what that annotation is or whether the parser honours it. If it doesn't, keys only match by property name, and any later rename would silently break deserialization. I want each key bound explicitly through Gson's `@SerializedName`, with the same key strings, so nothing about the mapping changes except who reads it. The defaults stay null and `isExternal` stays an `Int?`.

This is one file in a broader sweep. The zay `PartnerX`, `HotDeal`, `LoyaltyOffer`, `DataItem`, `DataX` and `AiaAttribute` get the same swap. The zay and `DataX` models use the `@field:` target, which I keep as it is. I keep the `JsonField` annotations in `LoyaltyOffer`. A test should parse a sample partner JSON into this class and check every field, including when keys are missing.